The click handler and the broadcast receiver in TimerToolActivity use unclear parameter names, `paramView` and `paramContext`. Renaming them to the usual Android names would make the activity easier to read and maintain. Behaviour must not change.

TimerToolActivity's onClick(View) takes a parameter named paramView and switches on its getId(). The nested DataUpdateReceiver's onReceive takes a Context named paramContext next to an Intent named intent. The prefixed names are unclear and break with the Android convention of v for a clicked view and context for a receiver's context. They read as noise, and the Intent parameter already has a plain name, so onReceive is inconsistent with itself.

This is a pure rename inside each method's scope. In onClick the only use that matters is the switch on getId(), which becomes v.getId(). In onReceive the part of the body I can see uses only intent, so I still need to check the rest of that body for any use of paramContext before renaming it. I should also check that no local variable is already named v or context, so that no name is shadowed. Because parameter names are not part of the override signatures, no other file needs to change. No new test is needed. The existing click and refresh-broadcast behaviour only has to keep compiling and working as before.